The sheet scaffold, like many other UI and dialog classes, types its offset and peek callbacks as the app's own NullaryFunction interface. We want these zero-argument callbacks to use Kotlin's standard Function0, so Kotlin lambdas pass straight through and callback types stay consistent across the codebase.

SheetScaffold currently holds offsetProvider and peekProvider as app.function.NullaryFunction, and its constructor takes them in that type. The same parameter type runs through SheetBody, SheetContent and SheetPanel, which pass offsetProvider along the sheet chain. Other classes such as ToggleLambda, ActionInvoker and ScheduleCallback also take NullaryFunction callbacks. So the migration has to cover every holder, or the types will no longer line up where one class builds another.

I am switching the import to kotlin.jvm.functions.Function0 and retyping both fields and the two constructor parameters. The parameter order stays as it is. I am not adding an adapter, because that would keep two callback types alive side by side. Call sites that invoke these providers probably call a method that differs from Function0's invoke, so every use still needs a look. A compile of the whole module is the main check. A test should confirm that the offset and peek values still reach the sheet layout unchanged.